The home header view holder (banner plus a paged function-icon grid) misbehaves when it is rebound to new data. A bitmap that finishes loading from an earlier bind can still resize the banner and reset its images, which overwrites the current content. Each rebind also stacks another scroll listener on the function list. When the banner list becomes empty, the old banner indicator dots stay on screen. The "last selected" positions of the banner and icon indicators also carry over from the earlier bind. Rebinding should leave the header in the same state as a fresh bind.

Right now `initBanner` starts a Glide bitmap load for the first banner to measure its real aspect ratio. In `onResourceReady` it calls `setBannerLayoutParams` and `setBanner(bannerUrls)` whenever the scale differs from `originalScale`. Nothing ties that callback to the bind that started it. In a recycled or refreshed holder, a slow load from an older bind can land after a newer bind and apply stale URLs and sizes. I don't want to dig into cancelling Glide targets, so I'll add a counter, `bannerLoadId`. Each call to `initBanner` increments it, and the callback captures its value as a final local. The callback only acts if the captured value still equals the field. That is cheap, happens on the main thread, and also covers the empty-banner path, because that path bumps the counter too and so invalidates any pending load.

The function list has the same kind of leak. Every bind calls `mFuncList.addOnScrollListener` with a new anonymous listener, so after N binds there are N listeners each updating the icon indicator. I'll keep the current listener in `funcScrollListener`, remove it before adding the new one, and assign it in the same expression. Calling `removeOnScrollListener` with null on the first bind should be harmless in RecyclerView, though I'd confirm that against the version in use.

For the empty-banner branch, the banner goes INVISIBLE with a fixed 35dp height, but `layout_indicator` keeps whatever dots it had before. Calling `createIndicator(0, isHaveFunction)` clears `indicatorImages` and the layout, and with zero children it adds nothing. I still need to check that its later logic handles zero children without throwing or showing the indicator container oddly. It is wrapped in try/catch at least for the clearing part.

`lastPosition` and `lastPositionIcon` start at 1 and track which dot is highlighted. When the indicators are rebuilt, the old values can point past the new count or deselect the wrong dot. So I'll reset both to 1 at the start of `createIndicator` and `createIndicatorIcon`, matching their field defaults. A test should cover four things. First, rebind with different banners, then deliver the old bitmap callback, and check that the layout and URLs stay the new ones. Second, rebind several times and assert that a scroll changes the icon indicator exactly once. Third, move from banners to an empty list and assert no banner dots remain. Fourth, rebind with fewer pages and check that the indicator highlight starts fresh.